When a coroutine calling the ACH network service is cancelled mid-request (for example, the user leaves a screen or a parent scope is torn down), each request method treats the cancellation like an ordinary network error. It returns a failure response and carries on with the status checks and error handling as if the server were unreachable. Cancellation should instead propagate out of every request method unchanged. Callers then stop promptly, no spurious network-failure results or logs appear, and structured concurrency behaves as Kotlin coroutines expect. Genuine network errors should still be turned into failure responses as they are today.

Every request method in KtorAchNetworkService wraps its client.get call in a try block. That covers the plain calls built from welnemexUrl plus an endpoint and the ones that add a "limit" parameter. Each catch takes any Exception and substitutes a NetworkFailureHttpResponse(e), and the code then checks whether response.status.value is exactly 200. The trouble is that kotlin.coroutines.cancellation.CancellationException is an Exception subclass, and Ktor's suspending get throws it when the surrounding job is cancelled. So a cancelled request is quietly turned into a failure response. The method goes on running its non-200 handling after its coroutine should have stopped, and whoever awaits it sees a network failure rather than a cancellation.

The fix I want is small and local. Inside each existing catch, rethrow the exception if it is a CancellationException, and otherwise keep building the NetworkFailureHttpResponse exactly as now. I could add a separate catch clause for CancellationException ahead of the general one. That works too, but a one-line guard at the top of each handler keeps the current structure and is easy to check across the nine near-identical blocks. Narrowing the catch to specific I/O exception types would also avoid the problem. It would change which real failures reach callers, though, and I don't want that here. The import can come from kotlin.coroutines.cancellation, since it matches what coroutines actually throw.

For edge cases: a Ktor timeout exception may itself extend CancellationException, depending on the Ktor version. If so, a request timeout would now propagate instead of becoming a failure response. That still needs a look before I settle on the guard, and I may have to single timeouts out. Otherwise all nine catch sites need the same treatment. Missing one would leave an inconsistent path, so I'll make sure every try around client.get gets the guard. Callers that rely on these methods never throwing should probably be checked. Ordinary exceptions still become NetworkFailureHttpResponse, so their contract only changes for cancellation.

A test should use a mock engine that suspends until the calling job is cancelled. It should assert that the method exits with a CancellationException and returns no failure response. A second case should throw an ordinary IOException from the engine and confirm the method still reports a failure through the existing non-200 path.